The send handler in SendMessageListener builds its request with two lists named params1024 and paramList12. The names say nothing about what the lists hold, so anyone reading the buildRequest call or the chat-record code has to trace each add to learn which list carries the note and which carries the profile fields. The names should state their contents, with no change in behavior, ordering or the request that is sent.

Right now the listener fills one list with just the comment and passes it where buildRequest expects the note. It fills a second list with p3, p4, p2 and ftval in that order and passes it as the last argument, after ServiceProxy.levelCode. The chat record then reads the first list's only entry back into "p1". The names params1024 and paramList12 hide all of this. The only thing tying them to their meaning is the comment above the call. I'm renaming them noteParams and profileParams, because those describe their contents. The comment then reads naturally and still records the p3, p4, p2, ftval ordering. That ordering is what actually matters to the receiver.

This is a pure local rename, so I leave the ordering of the adds, the argument positions in buildRequest, and the message.put keys exactly as they are. Every use has to move together: the declarations, the adds, the buildRequest arguments, the noteParams.get(0) in the chat record, and the comment. Otherwise the code won't compile. The same cleanup is happening in DialogManager, where parameters get meaningful names. A test should pin down that the request string built from fixed inputs is identical before and after the rename, and that the stored record's "p1" still equals the comment.